Several Epoxy data-binding model classes, including BalloonViewerRecommendModel, name the DataBindingHolder parameter `callbackArgs` in their unbind, handlePostBind and visibility callbacks. The name is misleading because the value is the view holder, not a set of callback arguments. It also makes the models harder to read and out of step with what the parameter actually is. The parameter should be called `holder` across these models, with no change in behaviour.

In this model, unbind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged each take a DataBindingHolder named `callbackArgs`. The methods pass it to the super implementation, or in handlePostBind to listener.onModelBound when a listener is set. handlePostBind then validates that the model has not changed since it was added. The name suggests some bundle of arguments, but the value is simply the holder. So I am renaming it to `holder` in every one of these overrides and in the calls that use it.

This is a local parameter rename, so the method signatures Java sees are the same. Overrides still match their supertypes and callers are unaffected. I keep the order of the listener call before the validation, and the comment explaining that order stays. The same pattern appears in other models such as ListTicketTitleDetailModel, CardSpecialTitleModel and the *BindingModel classes, including the bindWithSize and bindWithPosition helpers in ListTitleBindingModel and CardTitleBindingModel, so I am renaming them all together. Other models probably need the same treatment and still need a look. No new test is needed. Compiling the project and running the existing tests should confirm that behaviour is unchanged.